The main screen's code is hard to read and maintain. Its bottom navigation, fragment switching and storage permission handling call methods and types with short, unclear names instead of the usual AndroidX and Material calls, so nobody can tell what they do. Two tabs also point at the wrong screens. The search tab should open the video category grid, and the "my videos" tab should list the videos downloaded to the device. The activity should behave as it does now in every other respect, but read in plain, well-known framework terms.

The activity does three things. It keeps a bottom navigation listener whose switch puts a new fragment into the container for each known item id, returns true for those, and returns false for any other id. On API 23 and up it asks for storage permission once at start, using request code 2, and asks again from the result callback if the grant does not come back. It swaps fragments through `showFragment`. All three are written against names I cannot read. The listener type is `BottomNavigationView.b_2`. The fragment manager comes from `u()` cast to `i`. The transaction is a `b.m.a.a` built around that manager, and the work is done by `c(R.id.frame_container, fragment, null, 2)` with a comment saying 2 means replace, followed by `e()`. The permission check and request go through `b.h.c.a.a` and `b.h.b.a.d`.

I can map each of these to the standard call from how it is used. The check compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The call taking the activity, a string array and a code is `ActivityCompat.requestPermissions`. The listener is `OnNavigationItemSelectedListener`. The fragment code becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.frame_container, fragment)`, then `commit()`. I prefer the named `replace` over anything that keeps passing a raw operation code, because the name says the same thing as the "2 = replace" comment and lets me drop that comment. The old call passed a null tag and did not use a back stack, so plain `replace` without a tag or back stack entry matches it. I read `e()` as an ordinary commit rather than a state-loss-tolerant one. Tab taps happen while the activity is resumed, so a normal commit should not run into the saved-state problem.

Two navigation cases change their target. The search item should show the category grid, and the "my videos" item should show the downloaded-videos list. Those fragments live in `app.video`. The popular, hashtag and upload cases stay as they are. Imports change to match: the unclear `b.m.a.i` import goes, and the AndroidX `ActivityCompat`, `ContextCompat`, `FragmentManager` and `FragmentTransaction` imports come in.

The same renaming has to reach the code around this activity, or the project will not build as a whole. The splash activity needs the same permission calls, plus `shouldShowRequestPermissionRationale` for its rationale check and the interstitial's `showAd`. The category response listeners need to implement Volley's `Response.Listener` with `onResponse`. `PopularVideosFragment` needs `getActivity()` and `setSpanSizeLookup`. The new fragments need their item holders and an application class that owns the Volley queue. Anything else that still calls the old short names probably needs a look too.

A test should check the behaviour that must not move. Selecting each known item should leave the matching fragment type in `frame_container` and return true. In particular, search should give the category grid and "my videos" the downloaded list. An unknown id should return false and leave the container alone. On API 23 and up, permission should be requested with code 2 only when `WRITE_EXTERNAL_STORAGE` is not already granted. A denied result should trigger the same request again with code 2.